User-facing text across the app is localized through several inconsistent helpers. They are imported from different packages and called under different method names: get, localized, getString, localize, resolve, and an indexer. This makes the code hard to follow and easy to get wrong when adding new strings. Translation lookups should go through one shared entry point, used the same way in composables, UI state defaults and icon descriptions. The displayed text must not change.

Today this success overlay file imports StringResources from app.strings and calls StringResources.get for its default messages, its button labels and the success icon's content description. Other files take a StringResources from app.resources, app.common, app.text, strings, resources or app.ui.strings. They call it through get, localized, getString, localize, resolve, or square-bracket access. The real problem is this scatter: there is no single lookup that everyone agrees on.

My plan is to call a single top-level function, localize from app.i18n, everywhere, and drop each file's StringResources import. I prefer a plain function over picking one of the existing objects and renaming methods. A function reads the same in default parameter values, in private lambda vals and in data class defaults, and it removes the question of which package's object is the right one. In this file that covers the StoryGeneratedSuccessOverlay and VoiceCloneSuccessOverlay defaults, the ButtonConfig texts and the icon description. The Chinese keys stay exactly as they are, so lookups should resolve to the same entries.

One edge case is that several of these calls are evaluated as default arguments or data class defaults. So localize probably needs to work outside composition and must not depend on a Compose context. Whether it resolves the language eagerly or per call still needs a look. Some files need the new import added even though they never imported StringResources explicitly. A test should check that localize returns the same text for these keys as the old helpers did, including the escaped multi-line quota message.